The click handler that routes button taps for several screens no longer fits the classes it works with. Those screens now expose their views and state through getters or under new names. The dialog helpers have simpler signatures, and the scan result detail screen has reworked its status types. As a result the router does not build. I want it brought in line with these classes while every screen keeps behaving exactly as before. The flows affected are change password, profile update, registration, logbook date picking, scan notes, the scan detail explanation and the report info dialogs.

Today the router reaches straight into other classes. It reads fields such as `accountProfileUpdateActivity.firstName`, `email`, `password`, `accountApi`, `selectedDate` and `sessionStore`, and `logbookListFragment.selectedDate`. It uses `scanResultActivity.realTimeGlucose` and `currentNote`, and in the scan detail case `tagView`, `glucoseReading` and the nested `DetailTag` type. It calls dialog helpers with trailing integers, 24 for the progress dialog and 186 for the two-button dialog, and passes `AppUtil.noOpCallback` where no action is wanted. It also depends on `StringUtilsKt.isBlank`, `ButtonClickDispatcher` and `InfoDialogListener`. Those classes have moved on, so each of these references has to follow them.

For the profile and logbook screens I switch to the getters, such as `getFirstName()`, `getParentLastName()`, `getAccountApi()`, `getSelectedDate()` and `getSessionStore()`. I do not make the fields public again. The login dispatcher next to this router is moving to getters in the same way, and the two should match. The scan result activity now names its fields `glucose` and `note`. The detail fragment has a public `glucose` field and a `statusText` view. That view carries a `GlucoseAlert` as its tag and has this router attached as its click listener with index 18. So I cast the tag to that enum and pass `glucose.getTimestampLocal()` to `buildDetailDialog`. That method returns null when the alert or the activity is null, so the existing null check on its result still covers the case of nothing to explain.

The dialog calls carry the most risk. Dropping 24 and 186 only works if the helpers' plain forms fill in the same defaults those numbers used to select. Passing null instead of the no-op callback only works if the helpers treat null as "just dismiss". I still need to check both in `AlertDialogs`. The replacement listeners also need a check. `DialogClickAction(2, …)` has to do what `ButtonClickDispatcher(2, …)` did for the change-user dialog, and `DialogActionListener(2)` has to match `InfoDialogListener(4)`. The index changes from 4 to 2, so I need to confirm which action each index selects.

For the blank test on the stored registration value I use Kotlin's `StringsKt.isBlank`, which counts a character as whitespace when `Character.isWhitespace` or `Character.isSpaceChar` accepts it. The old helper probably did the same, but a value made only of control characters could come out differently, so that is worth a check. The manual trim loops keep their `<= ' '` comparison, and that logic stays as it is.

Every decision branch keeps its shape. Only an explicit FALSE from the network provider blocks sending. Parent names are read only when both fields exist. A missing validator counts as 0, so the password fails. A missing session store makes the minimum age 0. An under-age user gets the confirm dialog with the same trimmed values. The scan note opens in edit mode only when the note's `timestampUTC` equals the reading's local timestamp in millis. Otherwise it opens in insert mode.

Tests should pin these branches down. A FALSE provider shows the no-network dialog, while a null provider shows the sending progress dialog and launches the request. With only one parent field present, both parent names go on as null. An invalid email or password sets the error text on the views the getters return. A user younger than the minimum age gets the confirm dialog. For the scan note, a matching timestamp builds the edit intent and a differing one builds the insert intent, and the result still comes back under request code 102. In the detail fragment, a null tag on `statusText` shows nothing.